The month-card dialog no longer compiles. The layout's view ids were renamed, so the generated binding class no longer has the button, title, price and description fields the dialog refers to. The shared data-binding component class has also moved to a different package. The dialog should build again against the current layout and package, and behave exactly as before. Both buttons should still open their screens, the title and price should follow the dialog type, and the description should still include the user's nickname. Other dialogs and holders hit the same breakage.

Right now `DialogMonthCard` imports `DataBindingComponentImpl` from `ui.holder.component` and uses binding fields `couponButton`, `vipButton`, `titleText`, `priceText` and `descText`. The class now lives under `ui.holder.binding`. The month-card layout's ids now follow the `dialog_month_card_*` pattern, so the generated `DialogMonthCardBinding` exposes `dialogMonthCardNick`, `dialogMonthCardConfirm`, `dialogMonthCardTitle`, `dialogMonthCardMoney` and `dialogMonthCardDes`. Other dialogs show the same rename: `DialogModifyRebateApply` and `DialogMyCardPay` take the new import, and the rebate dialog moves to `dialogModifyRebateApply*` names. So this is a mechanical fix, not a behaviour change.

I could rename the ids in the XML back to the old short names. I won't, because other code probably already uses the prefixed names, and the prefix avoids clashes between layouts. Instead I'll update the import and map each old field to its new counterpart. The mapping is:
- the coupon click goes on `dialogMonthCardNick`,
- the VIP click goes on `dialogMonthCardConfirm`,
- the title goes on `dialogMonthCardTitle`,
- the price goes on `dialogMonthCardMoney`,
- the description goes on `dialogMonthCardDes`.

The name "Nick" on the coupon button is unclear. I should check in the layout that this is really the view that used to be `couponButton` before I rely on it.

The logic itself stays as it is:
- The root keeps its no-op click listener, so taps on the card are consumed.
- Type 0 sets the success title and shows the price.
- Type 1 sets the exchange title and hides the price.
- Any other type keeps the layout defaults.
- The price text is set for every type.
- The description still receives a possibly null nickname.

A check should confirm the module compiles. Opening the dialog with types 0 and 1 should show the right title and price visibility, and each button should launch its screen. The other dialogs and holders need the same pass.